The planner jobs test checks a departures board and an arrivals board grouped by line. For each, it runs the same inline loop: take each grouped row, find the arrow among its texts, and keep the line, arrow and place as "Bus 42 → Lakeside". The two copies differ only in the arrow ("→" or "←") and in which screen they read. The second copy also reuses and clears the first one's list. I want this reading done in one place, so each check is a single clear assertion and further board tests can reuse it. The expected results must stay as they are.

Today, after waiting for grouped rows on the departures screen, the test builds a `rows` list. It walks `views(board.getView(), StationTableEntryGroupedView.class)`, calls `texts(row)` on each row, and joins the sublist that runs from one text before the arrow to one text after it. It then compares `rows.toString()` with the expected bracketed string. Later, for the arrivals screen, it calls `rows.clear()` and repeats the same loop with "←" in place of "→". The shared mutable list ties the two checks together for no reason, and the duplicated loop makes the test harder to read than what it really asserts, which is one ordering per board.

I'll pull the loop out into a private static helper next to the other helpers at the bottom of the class, such as the popup-reading one that returns `entries` and the board search one. It takes the `Screen` and the arrow string and returns a fresh `List<String>`. Each call site then becomes a single `assertEquals` against `lineRows(board, "→").toString()` or `lineRows(arrivals, "←").toString()`. Passing the arrow as a parameter covers both directions. Taking a `Screen` rather than a `View` matches how the test already holds `board` and `arrivals`, and the helper calls `getView()` itself. The `rows.clear()` goes away because each call builds its own list.

The behaviour has to stay exactly the same. The sublist bounds stay `indexOf(arrow) - 1` to `indexOf(arrow) + 2`, so each entry is still the text before the arrow, the arrow, and the text after it, joined by spaces. If a row had no arrow, `indexOf` would return -1 and `subList` would throw, as the inline loop would do now. I keep that as it is, since a row without an arrow should fail the test anyway. The helper is called only after the existing `waitFor` on non-empty grouped views, so the rows are present when it reads them. The later content-description assertions still use `views(...)` directly and stay unchanged.

No other file needs to change. The test is its own check: both expected strings stay word for word the same, one with "→" for departures and one with "←" for arrivals. So if the refactor passes unchanged, it shows the helper reads rows the same way the inline loops did. I should also check that `ArrayList` and `List` are still imported, since the helper now uses them.